The hand-maintained view binding classes, such as the one for fragment_measurements, look up child views through a helper called ViewFinder. That helper comes from different packages in different files (views, viewutils) and has differently named methods (find, findChildView, findChildViewById). Some files also use R.ViewIds instead of R.id. The bindings should all rely on the standard view-binding lookup from androidx.viewbinding. Behaviour stays the same: required views are still checked in order, and the first missing id is still reported.

In this binding, bind walks the required views in order. For each one it first stores the resource id in id, then calls ViewFinder.findChildViewById on rootView and goes on to the next lookup only if the result is non-null. txtTitle is looked up without setting id and without a null check, so it stays optional. viewError and viewLoading are each wrapped in their own nested binding. One project-specific dependency here is the import of views.ViewFinder. Across the other bindings the same helper appears under another package and with other method names, and that inconsistency is the real problem.

The simplest fix is to replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The signature matches what this file already passes: a root view and an R.id value. I will not add a local wrapper or keep ViewFinder as a shim, because that keeps the indirection I want to remove. In the other bindings I also change R.ViewIds and the imported ViewIds to R.id, so every file names ids the same way. Whether ViewFinder can then be deleted still needs a look at its remaining callers, because further files change too.

Control flow must not change. The id assignments, the missingId label, the optional handling of txtTitle and the later cast of the root to LinearLayout all stay as they are. A test should inflate fragment_measurements and check that bind succeeds. It should also check that removing a required view, for example the toolbar, reports that view's id, and that a layout without txtTitle still binds. The project also needs to declare the androidx viewbinding dependency, which probably already exists because ViewBinding is implemented.